Kotlin callers of the preferences store have two problems. They cannot reach the shared instance as a plain property, as `AppPref.instance`. They also get a nullable result from `getValue` even when they pass a non-null default, which forces null handling. Both should read directly with proper types.

Today `getValue` returns `T?`, because `sharedPreferences.get` hands back a nullable value. So `appPref.getValue<String>("ITEMS_OF_PANEL", AppConfig.keyOrderList)` cannot be split without a null check, even though a default is supplied. The singleton is a `private var instance: AppPref?`, so Kotlin code can only go through `getInstance()`. The settings screen now wants to write `AppPref.instance.getValue<Boolean>(...)`.

I will make `getValue` return `T`, casting the stored-or-default value. The catch: if the key is absent, the default is null and `T` is non-nullable, the cast fails at runtime. Callers that can hit that case should ask for a nullable `T`.

For the singleton, I will make `instance` a public `lateinit` with a private setter. Its getter gets its own JVM name because the default `getInstance` name would clash with the existing `getInstance()`, which other code such as the volume panel still calls. `initialize` switches to `::instance.isInitialized`, so a later context is still ignored. Reading `instance` before `initialize` now throws instead of yielding null. The body of `getInstance()` still needs a look, since it probably compares `instance` with null.

Tests should cover:
- `getValue` returns the default when the key is missing, and the stored value otherwise.
- A second `initialize` call keeps the first instance.
- Early access to `instance` fails loudly.